Several login, registration and phone-binding presenters build their network calls as Rx chains that pass through the shared response and data transformers. As written, those transformer calls don't carry the concrete payload type, such as PhoneResult, BizInfoResult, User or SendSmsResult, down the chain. Later stages and subscribers are typed only loosely, which probably leads to compile errors or unchecked conversions where method references and declared return types expect a specific response type. Each chain should keep its real payload type end to end, so the compiler checks the success handlers. Runtime behaviour must stay the same.

Most request methods in BindPhonePresenter follow the same shape. It takes an Observable from EPassportApiProxy, composes it with RxRequestRewriter.responseTransformer() or, for getCurrentAccountInfo, RxRequestRewriter.dataTransformer(), and then adds scheduling, error hooks and a subscriber. The subscribers are method references such as this::saveBindPhoneData, this::onVerifySmsCodeResponse and this::onSmsCodeResponse, or a lambda that passes the response to onBindMobileResponse. requestVerifySmsCode also declares a return type of Observable<BizApiResponse<PhoneResult>>. The comment in the account-info branch says the data transformer unwraps the response, so saveBindPhoneData receives the BizInfoResult itself and not the BizApiResponse wrapper.

The likely cause is Java's inference rules. The transformer factories are probably generic static methods whose type parameter appears only in the returned Transformer. When such a call is the argument to compose(), the target type is compose's own wildcard-bounded parameter. That gives the compiler little to pin the factory's type variable to, so it probably settles on Object or its bound. The stages after compose then see a loosely typed stream. The typed handlers and the declared return type of requestVerifySmsCode no longer line up cleanly, and the result is either a compile failure or an unchecked conversion that hides mismatches.

There are other ways to handle this. I could cast the composed Observable, declare the chains with raw types, or widen the handler parameters to Object or a raw BizApiResponse. Each of those throws away the checking I want to keep. I could also change the RxRequestRewriter factories to take a Class argument so inference has something to anchor on, but that alters a shared API used across many presenters. An explicit type witness on each call, such as RxRequestRewriter.<PhoneResult>responseTransformer(), is the smallest fix. It stays local to each call site, changes no runtime behaviour, and leaves the transformer itself alone.

The work is picking the right witness at each site. The SMS send, SMS verify, bind and verify-request calls here should carry PhoneResult. The account-info call uses dataTransformer, so its witness is BizInfoResult, because the payload type is what that transformer emits after unwrapping. I still need to confirm each EPassportApiProxy method's declared payload before writing the witness, since a wrong one would surface only as a confusing compile error. The onErrorResumeNext helpers return a raw Observable, and the PatchProxy branch in requestVerifySmsCode still casts to a raw Observable. The witness doesn't touch either of those.

The same pattern runs through other presenters, and they need the same treatment with their own payload types. In RegisterPresenterImpl, the SMS send takes PhoneResult and signUpV2 takes User. SmsSendPresenter's password SMS takes PhoneResult. In VoiceLoginPresenterImpl, the voice login takes User and the voice verify takes SendSmsResult. In WaimaiVerifyPresenter, both logins take User and the SMS send takes SendSmsResult. Other call sites of these factories probably need a look as well.

Since nothing changes at runtime, the main check is that the project compiles with these chains fully typed and without new unchecked warnings at the compose calls. A useful test would subscribe to each request path with a stubbed proxy response and assert two things. First, that the success handler receives the same payload object as before, whether that is a BizApiResponse<PhoneResult> or, for the account-info path, the unwrapped BizInfoResult. Second, that the error hooks still run before the final failure handlers.